The first-run prompt that asks for a backup folder can be put off with "Later", but no test covers that path today. I want it pinned down. Choosing "Later" should close the prompt and not bring it back. The folder can then be chosen from Settings. Choosing it there must store the folder, and the drawings must be copied into a LargeSyvoTia subfolder. When Settings is opened again, it should name the chosen folder and offer to change it. If this path breaks, users who postponed the choice never get a backup.

The test class already covers the first-run prompt: choosing a backup folder copies every drawing there, and "Restore from backup" brings back drawings missing from the gallery. The postponed path is not covered. When a user taps "Later", the prompt should go away and mark `backup_prompt_done` in the "syvotia" preferences. After that, the only way to set up backups is the settings screen, which shows "No backup folder yet." and a "Choose the folder" action. Nothing checks that this second entry point writes `backup_tree` and starts copying, or that the settings then describe the chosen folder.

I'll add one test that walks the whole route instead of splitting it into pieces, because the risky part is the handoff between the prompt and the settings. It seeds a drawing with `GalleryJobsTest.kite`, resets `backup_prompt_done` to false, and starts the activity. It taps "Later", waits for the prompt text to disappear, and asserts the flag is set. Then it opens Settings, picks a "Documents" directory under the app's files dir through the existing `answerPicker` helper, and asserts the stored tree URI. The copy is written asynchronously, so the test polls briefly for `LargeSyvoTia/Kite.lpb` before asserting it exists.

Last, it leaves Settings and reopens it, and expects the screen to say "A copy of each drawing is saved in: Documents/LargeSyvoTia" and to show "Change folder". This pins how the folder is displayed, so the settings screen probably needs to build that label from the stored tree. I'll also extend the header comment to list this job.